In the paged list screens, each success callback first copies the adapter into a throwaway local (`adapter` or `data`) and later calls `setNewData` on that local. This indirection adds nothing and, in some places, the name `data` is misleading. Each callback should use the adapter property directly, and the paging behaviour should stay exactly as it is.

In onSuccess of getIncomeInfo, the code assigns `val adapter = mAdapter` near the top. It uses the local only once, at the end of the else branch, to call setNewData(mList). Nothing else in the callback reads it. The alias has no purpose. The same pattern shows up in MyFansFragment, MyDailyFragment, OrderNotEvaluatedFragment and ModelListActivity. In two of them the local is named `data`, which looks too much like `response.data`. I'm removing the local and calling mAdapter.setNewData(mList) directly. Keeping a snapshot would only matter if mAdapter could be reassigned between the read and the call. Both happen synchronously in the same callback, so reading it directly behaves the same.

The paging logic stays unchanged. A first page that is empty (CURRENT_PAGE <= 1) shows the empty view. Page 1 clears mList, and later pages append to it. The other screens still using this pattern should get the same edit. A test should check three things: the first page replaces the adapter's items, later pages append, and an empty later page leaves the list unchanged.